The common-phrase press listener no longer compiles. The skin API holder it uses for sound and vibration feedback now exposes its instance through a singleton object, not a static method. Cases 1 and 2 need to keep playing the default sound and vibrator on press.

In CommonPhraseActionListener, cases 1 and 2 call SkinManager.SkinApiHolder.getInstance().playDefaultSoundAndVibrator() as a static method on the holder. The holder probably became a singleton object. Its getInstance is now reached through the INSTANCE field, so the static call no longer resolves. The fix is to route both calls through SkinManager.SkinApiHolder.INSTANCE.getInstance(). I won't add a static shim on the holder, because other callers are being updated to the new access style as part of the same sweep. That sweep also covers the logging moving to StringUtil, isFromRecommend becoming a field, and setTraditional being renamed to setTraditionalSwitch.

Cases 0 and 3 go through android.support.v4.media.b_2.s(SkinManager.SkinApiGroup), which is unclear in purpose. I'll leave them alone, though they still need a look to confirm they don't depend on the old static accessor. A test should check that pressing in cases 1 and 2 still triggers playDefaultSoundAndVibrator exactly once on the holder's instance.